The class named ScoreSubmitter is misnamed. It actually holds the two-slot HTTP request queue for the "other games" screen and creates game states, and nothing in it submits scores. The misleading name sends readers to the wrong place. It should carry a name that matches its role everywhere it is referenced, with no change in behaviour.

buildToken joins the current time, a literal 0, the challenge and the value with commas. It then appends the secret and the challenge, separated by "|". It encrypts that text with a Core.Cipher built from the bytes of ScoreSubmitter.readEncoded(), and its doc comment points readers to that same class. The class is really the request queue that HttpFetchThread drains: its slot 0 URL, the connection, the stopping flag. It is also the state factory that GameMain and StateLoader call through create. So I'm renaming it to RequestQueue across the project, and Host becomes OtherGamesScreen along the way.

Java has no type alias, and a forwarding class under the old name would keep the confusion alive, so a straight rename is the cleaner choice. Here only the comment and the readEncoded call site change, and the token format and cipher input stay the same. A test should check that buildToken still produces the same ciphertext as before for fixed inputs once the time is pinned. I also need to confirm that the build has no remaining references to ScoreSubmitter.